When the app is started under Robolectric through StartApp, the foreground/background tracking from lifecycle-process never begins. That is because manifest content providers are only instantiated on first use. App code that reacts to the app entering the foreground or background therefore behaves differently than on a device. The start harness should match Android's startup.

StartApp.run currently goes straight into setup driven by system properties, such as start.returning marking onboarding as seen. On a real device, Android creates every content provider declared in the manifest as the process starts. Robolectric only creates them when something first touches them. lifecycle-process uses its provider to initialise ProcessLifecycleOwner, so under the harness that owner is probably never started, and the app is never told it moved to the foreground or background.

Rather than calling the lifecycle-process initialiser directly, I'll ask the package manager for the package info with GET_PROVIDERS. For each declared provider I'll acquire a ContentProviderClient by its authority and close it right away, which makes Robolectric instantiate it. This covers every manifest provider, not only lifecycle-process, and mirrors device behaviour without naming library classes. I do this first in run so the providers exist before the preference setup. One thing still needs a look: the providers array can be null when the manifest declares none. A test should check that ProcessLifecycleOwner reports foreground transitions after startup.